Calling `setOrdinalPosition` on an unresolved `VirtualColumnInfo` proxy with the field's default value (0) returns early. The proxy is never resolved, so the value loaded later wins over what the caller set. Setters should resolve the proxy before deciding whether anything changed. That is how `SQLFeatureStat.setActiveConnectionCount` already behaves, and a test should cover both types.

Right now `setOrdinalPosition` compares the new value with the current field before doing the proxy check. On an unresolved proxy the field still holds its default 0, so calling `setOrdinalPosition(0)` returns at once. The resolve callback never runs and no exception is thrown. When the proxy resolves later, the loaded value replaces the 0 the caller meant to set. Any code that sets the default on a fresh proxy is silently ignored. The fix is to move the equality check below the `iIsProxy()` / `resolveProxyUsingCallback()` block, so the comparison uses the loaded value, and to update the comment to say so. An equal value still returns without firing a change event. An unresolved proxy that fails to resolve now throws, even when the value set is 0. I don't want to special-case the default value inside the proxy branch; the ordering alone fixes it.

The existing stream test already checks this for `SQLFeatureStat`. I'll add a `VirtualColumnInfo` proxy to it. The resolver callback sets ordinal position 2 for that type and keeps setting 3 for the stat. Setting 0 must then stick, and the getter must return 0, which shows the proxy resolved before the comparison. Other generated setters probably have the same ordering and still need a look.